The file-input handling in the web window is split across two unrelated engine clients, and it leaves the docs in a muddle. The page's chrome client gets the file-chooser callback, but it hands it to a static helper that lives on EngineClient, which has nothing else to do with uploads. EngineClient also has two stacked doc comments. The first of them belongs to the page-load client that follows it. I want the upload request to live with the callback that triggers it, and every comment to describe the class it sits on. File-chooser behaviour must stay the same.

Right now ProgressClient.onShowFileChooser just calls EngineClient.showFileChooser(window, callback). That static method builds a WebWindowEvent(0, window), sets its uploadTarget to an anonymous UploadTarget whose onFilesChosen passes the chosen Uri array to callback.onReceiveValue, and returns WebWindowController.requestUpload(event, 0, false). EngineClient is the CoreWebView.Client and DownloadListener for long presses, selection-bar taps and downloads, so it holds an upload helper it never uses. Its doc comment even says file inputs reach it "through ProgressClient". Above that comment sits a stray one-liner, "Follows the engine view's page loads into the window's state", which really describes PageClient. PageClient itself has no comment.

I'll move the body of showFileChooser directly into ProgressClient.onShowFileChooser and drop the static helper from EngineClient. I could keep the helper and only fix the comments, but it has one caller, and it reaches into a sibling class for no gain. It's cleaner to inline it where the WebChromeClient override lives. The callback parameter has to become final because the anonymous UploadTarget now captures it inside the override. The 1070 note moves with the code as the override's doc comment.

For the documentation, I'll delete the stray line above EngineClient and put it on PageClient. EngineClient's comment will list only the long-press menu, the selection-bar tap and the download. ProgressClient's class comment will say a file input is an upload request, not that it goes to EngineClient. The progress path that sends message 1243 stays as it is. Before I remove the helper, I should check whether anything else in the project calls EngineClient.showFileChooser. It is package-visible, so a search is worth doing.

Behaviour has to be identical. A test should pin down three things: onShowFileChooser returns whatever requestUpload returns, the event carries this window with arguments 0 and false, and calling onFilesChosen on the event's uploadTarget passes exactly that Uri array to the page's ValueCallback. Null or empty arrays should pass through untouched, because the code does no filtering.